VideoMissionSummary and the related GraphQL model classes refer to the response-field descriptor, the marshaller interface and the null-check helper through opaque names such as p0_2, q_2 and z_2. Those names say nothing about what they are, and they differ between classes (app.value.p0_2 here, i3.p0_2 elsewhere). The models should use the Apollo runtime's own types and helpers directly. The field definitions and behaviour must stay exactly as they are.

Right now VideoMissionSummary declares FIELDS as a p0_2 array built from p0_2.forString and p0_2.forCustomType. Its constructor null-checks through z_2.checkNotNull, and marshaller() returns q_2. Going by the calls, these are the Apollo ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. The cryptic aliases make the generated models hard to read. Sibling classes also reach the same concepts through different package prefixes, so it is hard to tell whether they share one type.

I'll point the imports at com.apollographql.apollo.api.ResponseField and at ResponseFieldMarshaller and Utils in com.apollographql.apollo.api.internal, then swap the simple names. I won't add local wrappers or subclasses that keep the old names, because that would keep the indirection the change is meant to remove. Some siblings use fully qualified names inline and others use imports. Here I'll import, to match this file's existing style. The field order stays __typename, id, name, and so do the nullability flags, CustomType.ID on id, and the "x == null" messages. Marshallers probably read FIELDS by index, so the order must not move.

The same substitution has to go into VideoMission2, CrowdIdentity, Crowd2, Crowd4, LatestPhoto2, UserNode and probably other models. VideoMissionInputMarshaller and the other marshaller classes probably still implement q_2. They need a look so that they implement ResponseFieldMarshaller, or the return type won't compile. A test should check that FIELDS keeps its response names, types and order. It should also check that passing a null id still throws with "id == null", and that marshaller() writes the same output as before.